In the dealer list, the loading footer only updates when the adapter rebinds it, so it can stay visible after loading stops, or stay hidden while loading. Also, a separator that is meant only for the first item can appear on recycled rows. Both should stay correct as rows are reused.

Right now setLoading just stores the flag, with null treated as false. It never touches the footer, so the footer's visibility only catches up the next time that view is bound. Calling a notify for the footer position would work, but it rebinds and can animate the row. Since the adapter already keeps the footer binding in the lateinit loadingBinding, I can set loadingArea's visibility directly: INVISIBLE (4) when not loading, VISIBLE (0) when loading. I keep 4 rather than GONE so the footer keeps its space. I have to check ::loadingBinding.isInitialized first, because setLoading can run before the footer has ever been created.

The separator bug comes from recycling. When isFirst is true, the row holder sets seperator1 to VISIBLE, but nothing resets it otherwise, so a view that was first keeps its separator when it is reused. I'll add an explicit GONE (8) branch for the other rows. Tests should cover three things: calling setLoading before the footer exists, toggling it while the footer is shown, and scrolling so that a view that was first is reused for a later row.